The profile update screen reads the current nickname on the main thread before it shows, which can stall the UI. The nickname should load in the background, with the submit button staying disabled until it arrives and after it arrives unchanged. Any background work the screen starts must stop when the screen is destroyed, so nothing outlives it or touches a dead activity.

Today the test opens ProfileUpdateActivity and at once asserts that edit_nickname holds "Amy". That only works because the nickname is read synchronously on the main thread while the screen is created. I want that read moved off the main thread. The test then has to change too. It should first check that btn_submit_nickname is disabled before any data arrives, then waitUntil the field reads "Amy", then check that the button is still disabled, because an unchanged nickname is no change. The empty-field case after clearing keeps its current meaning.

Once the screen starts asynchronous work, I have to bound that work's lifetime. I'll make the activity itself usable as a coroutine scope and cancel it when the activity is destroyed. A detached or app-wide scope would let a late load write into a destroyed view. A new test pins this down: build the activity with Robolectric, launch a job that only runs awaitCancellation, drive the activity through pause, stop and destroy, and assert the job is cancelled. The other screens that start work probably need the same check.